The collect list screen builds its request addresses from a hard-coded API base string. Other screens repeat the same literal. The base address should be defined once and shared, so a change of host or path only needs to be made in one place.

Right now requestPage in CollectListFragment prepends a literal base string to the relative url and hands the result to HttpHelper.buildRequest. BindTaobaoFragment's postRequest does the same with an identical literal. The new delete listener for collects also needs that base. So the address is spread across several call sites, and switching environments means hunting down every copy, where one missed copy quietly sends requests to the old host.

I'll add a shared constant, ApiUrls.BASE_APP_URL, and have each caller concatenate its relative path onto it. I'm not putting the base inside HttpHelper.buildRequest. Keeping buildRequest taking a full url leaves its contract alone for any caller that passes an absolute address. The constant must keep the trailing slash, because the relative paths are appended directly. A check should pin down that the built request url still equals the base plus the relative path for the collect list. The other places that still use the literal should get a look too.